The date helper class keeps its format patterns in fields named formatStr1, formatStr2, formatStr4 and formatStr5. The names say nothing about what each pattern is, and the gap at 3 suggests something is missing. Anyone reading a method has to scroll up to learn whether it parses a full timestamp, a bare date, a clock time or a file-style stamp. Please give these fields descriptive names so each call site reads for itself. This is a readability cleanup: every pattern string and every method's output must stay exactly as it is.

The class keeps its pattern strings in one private final String declaration. formatStr1 is "yyyy-MM-dd HH:mm:ss", formatStr2 is "yyyy-MM-dd", formatStr4 is "HH:mm" and formatStr5 is "yyyyMMdd_HHmmss". type_month_day, "MM月dd日", is declared alongside them. Almost every method builds a fresh SimpleDateFormat from one of these. The relative-date methods parse with formatStr1, and the first one falls back to formatStr2 for older dates. The clock-time method reformats into formatStr4. The month extractor, the string-to-long converter and both getDayStartTimeFromLong overloads use formatStr1 or formatStr2. getTimeStamp uses formatStr5, and currentToLocaleString and longToLocaleString use formatStr1.

The problem is naming only. Nothing here behaves wrongly. A reader who meets new SimpleDateFormat(formatStr4) has to check the declaration to learn it means hours and minutes. The numbering is also not continuous, which hints at a lost formatStr3. I'll rename by meaning: dateTimeFormat for the full date and time, dateFormat for the date alone, timeFormat for "HH:mm", and timeStampFormat for the compact underscore stamp. That last name echoes getTimeStamp, which is its only user. The string values stay byte-for-byte the same.

I could go further and turn these into static final constants in upper case. That would also remove the per-instance copies, which matters a little because getInstance hands back a new DateUtil on every call. I could also cache the SimpleDateFormat objects. I'll do neither. Changing static-ness or caching formatters changes more than names, and a cached SimpleDateFormat would need care about sharing between threads. type_month_day already reads clearly, so I'll leave its name alone, even though its snake_case no longer matches the others.

The fields are private, so no other class can refer to them and the rename stays within this file. Inside the class, every use has to move to the new name. That covers both relative-date methods, the clock-time formatter, the month extractor, the long converter, both getDayStartTimeFromLong overloads (the long one uses the date-only pattern twice), getTimeStamp, currentToLocaleString and longToLocaleString. The compiler will flag any use I miss. Subclasses can't see private fields through the normal name, though reflection can look them up by name, so a quick project search for the old names is cheap and worth doing. The "// 20120806_084552" comment above getTimeStamp still describes the output, so it needs no change.

There are no behavioural edge cases, because no pattern or control flow changes. The only real risk is pointing a call site at the wrong new name, for example using dateFormat where dateTimeFormat was meant. Then parsing "2013-03-21 14:04:22" with "yyyy-MM-dd" would silently drop the time part, and "HH:mm" would produce the wrong output. So I'll map each old name to exactly one new name and apply that mapping mechanically.

A test should pin the outputs that depend on each pattern, so a mixed-up mapping shows at once. The month extractor should return 3 for "2013-03-21 14:04:22". The clock-time method should return "14:04" for the same input. longToLocaleString should round-trip the value from the string-to-long converter back to the same string. getTimeStamp should match the shape of eight digits, an underscore and six digits. getDayStartTimeFromLong should return the same day-start value for the string and for the long of that moment.